The Robolectric UI tests each carry their own copies of the same helpers. There are separate phone-number counters in different formats, separate tree walks that find a view by its text, and hand-written loops that edit a user row in the fake backend. OrphanScreensTest's row lookup also only searches the front activity's window, so it cannot find a row shown in a dialog. I want these shared steps to live in one place that every test uses, so fresh accounts stay unique across test classes and text lookups behave the same everywhere, including in dialogs.

Today OrphanScreensTest keeps its own static AtomicInteger and builds phones as "1391200" plus a four-digit counter. ProfileSteps keeps a second counter with a "13569" prefix and six digits. The backend is a static shared by all tests, so uniqueness of accounts depends on each class picking a prefix nobody else uses. That holds now by accident rather than by design. To find a label, OrphanScreensTest walks the front activity's decor view with a private recursive method. That method skips EditText and requires isShown. ProfileSteps has a near-duplicate withText that checks visibility and exact text. To promote the account to a dealer, the test loops over the "user" table itself and sets userType on the matching phone.

The root problem is duplication spread across the test sources. I'm moving these helpers into AppHost, which already owns the backend and the activity stack. AppHost gets one phone counter behind a newPhone method and one withText lookup that also searches the front dialog. The picker's double-tap reset moves into AppHost.newProcess as well, so every test gets it, not just ProfileSteps.start. In this file, the phone becomes AppHost.newPhone(). The row helper keeps its walk up to the RecyclerView child but starts from host.withText(text). The userType edit becomes ProfileSteps.set(phone, "userType", 1). ProfileSteps.start already uses set for "approve", so the behaviour should match the old loop, though I want to confirm set matches on the phone field the same way. ProfileSteps is package-private, so this only works because the test sits in the same package.

I could have left row with its private walk and only shared the phone counter. But then the dialog case would stay unreachable, and the subtle differences between the copies would remain. In particular, the old one excluded EditText and the ProfileSteps one compared via toString. One shared lookup is the point of the change.

The key edge case is null handling. row is polled inside host.waitFor(() -> row("15.6万") != null), so host.withText must return null when nothing matches yet. The old ProfileSteps.withText(host, text) asserted non-null instead, which would fail the wait on its first poll. I also need to check that the shared lookup still ignores hidden views and edit fields. Otherwise a search box holding the same text could be picked instead of the list label. The imports for ViewGroup, EditText, JsonObject, SeleAddressActivity and AtomicInteger fall away here.

For tests, the existing seekDetail test should still pass unchanged in meaning. The quote row appears, the CarParams screen shows its update time, and after userType is set the detail reads the profile again on return. Beyond that, running the whole suite in one process confirms that accounts from different classes no longer depend on separate prefixes. It also confirms that picker tests still start clean now that the double-tap reset lives in AppHost.